When YZLabel is created in code with only a Context, nothing is inflated, so its child views are missing and the label shows up empty or fails when used. Every way of constructing the view should give the same fully set-up label.

The class comment says only the constructors that take attributes call initView, so only they inflate the layout. The one-argument YZLabel(Context) just calls super(context) and skips initView. A label built programmatically therefore has no inflated children. The ensure methods probably then find nothing to cache, and any later access to the child views fails or does nothing.

I'll have the Context-only constructor delegate with this(context, null) instead of super, so it goes through the same chain as the others and reaches the three-argument constructor that inflates. The alternative is calling initView directly from each constructor, but that leaves a second init path to keep in sync. I still need to check that the two-argument constructor actually forwards to the three-argument one, and that initView and the attribute reading handle a null AttributeSet. I'll update the class comment to match. A test should build YZLabel with just a Context and assert that its child views exist.